The in-app web view screen misbehaves in several ways. JavaScript confirm and prompt dialogs are silently swallowed, so pages that use them never get an answer. The stored user profile is handed to whatever page asks for it through the bridge, even after navigation away from the host the screen was opened for. Mixed HTTP content is always allowed to load. The web view is not torn down when the screen closes. Dialogs should behave normally, user info should go only to the expected host, and the screen should release its web view.

Right now the WebChromeClient overrides onJsConfirm and onJsPrompt to return true without touching the JsResult. Returning true tells the WebView the app is handling the dialog, but nothing ever calls confirm or cancel, so the page's confirm() or prompt() call never gets an answer. Deferring to the super implementations restores the default WebView handling. Building custom dialogs would also work, but nothing here calls for custom styling.

The GET_USER_INFO bridge action reads "miguAllUserInfo" from MGSVSharedPreferUtil and passes it to function.onCallBack with no check on who is asking. Any page loaded into the WebView after the user navigates can request it. I'll take the current page from mWebView.getUrl(), parse its host with Uri, and compare it case-insensitively to mHost. mHost is probably set from the URL the activity was opened with, and I should confirm that. If the URL or host is null, or the host doesn't match, I answer with FAIL and return, using the same failure callback the other actions use. This checks the page that is loaded now rather than the one the activity started with, which covers redirects and later navigation. A test should check that a matching host gets the stored string, and that a different host or a null URL gets FAIL.

For mixed content I'll move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That still loads passive content such as images, so existing pages probably keep rendering. Last, onDestroy never destroys mWebView. Before super.onDestroy I'll detach it from its parent ViewGroup, call destroy(), and null the field. The later cleanup, releaseAllWebViewCallback and destroyDownloadDialog, then runs with mWebView null. I need to check that neither of those touches mWebView without a null check.